When a logged-in tester pays with Youbi for an amount within the balance, and the pay server records the order but takes no money, the recharge should end unpaid. The listener should get a failure result with code 7002, not a silent or successful finish. This path has no test today, so a regression in how that server reply is handled would go unnoticed. It should be covered alongside the existing short-balance and card-pay flow.

The `recharge(money)` helper today does two things at once. It starts the game with "example-game-key" and logs in as tester, then asks `OperateCenter` for a recharge and waits for the `RechargeActivity` to start. The existing test opens a 10 recharge, finds Youbi short of the balance, pays by card, and checks that the listener gets 9002. To test a second payment in the same logged-in session, I need the screen-opening half on its own. So I am splitting it into `screen(money)`, which `recharge` calls after logging in. Logging in again for a second recharge would probably disturb the session state this scenario depends on. That is why I am not just calling `recharge(5)` again.

The new scenario goes at the end of the existing test, which gets a longer name. It opens a 5 recharge, chooses Youbi and taps goto_pay. It then waits until the recorded orders contain pay_type 0 with money 5, so the order really reached the server. Then it destroys the activity and asserts that result[0] is false and result[1] is 7002. The fake pay server probably needs to answer a within-balance Youbi order by keeping it without charging, and the SDK side may need to map that answer to the 7002 failure. Both still need a look.